Two tests in PalpitesTest, the one checking that saved predictions come back when the list reloads and the one checking that the editor saves the scorer pick with the score, open with the same six steps. Each creates the "Ana Lima" account and the "Bolão da Firma" bolão, opens the app and that bolão, goes to Palpites, and moves to the day of the first open match. The copies can drift apart, and they make each test harder to read. The setup should live in one place, and the tests should keep doing exactly what they do now.

Both tests open with the same sequence. It calls conta("Ana Lima"), then criarBolao("Bolão da Firma"), keeping its result as b. Then it runs abrirApp, abrirBolao with the same name, and clicar("Palpites"), and ends with proximosNoDiaDaAberta(b.id). After that the tests differ. One taps the "+" buttons, and the other goes through "Palpitar" and "Quem marca?". Both keep using b later, so the shared setup has to return the bolão and not just leave the screen in the right state.

I'll move the sequence into a private helper in PalpitesTest, next to the existing private helpers such as proximosNoDiaDaAberta. It runs the same calls in the same order and returns the BolaoResumo that criarBolao produced. That means the file needs an import of com.prinovia.app.data.BolaoResumo. I'm assuming from how b.id is used that criarBolao returns that type, and I'll confirm it in Apoio. I'm keeping the helper local and not adding it to Apoio, because other test classes probably set up different accounts or tabs. I'm also keeping the account and bolão names fixed, not turning them into parameters, because only these two callers exist and both use the same values. A short KDoc will say what state the helper leaves the app in and that it returns the bolão.

Nothing else depends on this, since the helper is private and the call order does not change. The check is that both tests still pass as they did. There is no new behaviour to cover with a test.